The message tests stop once an attachment has been uploaded. The voice test checks that the uploaded bytes match the recording, and the photo test checks the attachment's file name. Neither one confirms that the other side can actually consume the attachment. Nothing shows that tapping a voice message plays it from its https address, or that a sent photo appears in its chat row instead of a placeholder. The local test server should also be reached over https the way the real one is. The goal is to catch broken playback or image loading, not just broken uploads.

Today recordsAndSendsAVoiceMessage grants RECORD_AUDIO and records through the mic button. It reads the saved message and compares the attachment's bytes fetched from its url with the recorded audio. aCroppedPhotoIsUploadedAndSent only asserts the type is "photo" and the name ends with "photo.jpg". Both tests open the chat with an inline Server.completeUser(...), so there is no partner left to reopen the chat with. I will pull the partner into a variable in both. Then each test can reopen the conversation with open(me, partner) and look at the single row rendered from the stored message. That is closer to what a reader sees than inspecting the composing screen.

For voice, Robolectric's ShadowMediaPlayer will not prepare an unknown source. So I register MediaInfo for the url's DataSource and capture the created player with setCreateListener. Then I click the row and assert three things: the player's dataSource equals that source, the player is playing, and the url starts with "https://". That last check depends on Server.url now defaulting to an https address instead of http, which is a change in the shared fixture. Anything else that assumed plain http probably needs a look. I go through the shadow rather than asserting on an intent or a helper because the host's player is the real consumer of the file.

For the photo, I need a reusable waitForImage in AppFixture. It decodes the bytes at the url and waits until the ImageView's BitmapDrawable has a bitmap that is sameAs that image. While waiting it idles the main looper in 200 ms steps, because Picasso delivers results in delayed batches. This rules out a placeholder passing. ProfileTest can use it too, by giving Ali an uploaded photo and checking profilePhoto.